In ParticipantsFragment, updatePlaceView keeps the championship state in a local called statePendingDetailed. The name suggests a detailed pending status, so the check that decides whether the place view is shown is misleading. The variable should be named for what it holds, without changing behaviour.

updatePlaceView reads mChampionshipExt.getChampionshipState() into a local named statePendingDetailed. It configures mCpvPlaceView only when that value is none of 0, 1, 2, 4 or 5 and the list is not empty. The name is unclear: the value is the general championship state, not some pending sub-status, and the name makes the condition hard to follow. I am renaming it to championshipState so it matches the getter it comes from. The values compared, the isEmpty guard and the calls on mCpvPlaceView stay exactly as they are. This matches the wider cleanup of misleading locals elsewhere in the project, such as offset becoming limit and search becoming isQueryEmpty.

I could replace the magic numbers with named constants, but that needs the meaning of each state, which I would have to confirm elsewhere. That is a separate change. Nothing outside this method refers to the local, so nothing else has to change. Any test should only check that the place view still appears for the same states as before.